The hot patch check always queries a fixed, built-in set of servers, so there is no way to point it at a different or local patch server for testing or deployment. The servers queried should come from a setting, with a sensible local default. The device identifier used for patch queries should also be reachable from other code.

Right now PLATFORM_URLS is a hardcoded array holding the same entries as PLATFORM_OFFICIAL_URLS, and the comment above the arrays says exactly that. Whoever runs the app cannot redirect patch queries without rebuilding. I want PLATFORM_URLS to become a single entry read from the system property youxin.patch.base, falling back to port 8090 on 127.0.0.1 when the property is not set. Both the official and the test arrays stay as they are, so anything that names them keeps working. Keeping PLATFORM_URLS as a String array, rather than a single string, means code that loops over it probably needs no change. The value should have no trailing slash, because createQueryHotPatchInfoUrl appends the path directly. I'll update the comment to say so.

getDeviceID is private today, and other code needs the same identifier, so I'll make it public. Its behaviour stays the same: it joins ANDROID_ID and the serial, and returns an empty string on any exception. A test should check two things. With the property unset, PLATFORM_URLS holds only the local default. With it set, it holds the property's value. The value is read when the class loads, so the test has to set the property before HotPatchData is first touched.